Eye protection falls short in three ways. The colour and brightness bars on its screen do nothing, because the filter is always the same amber at a fixed strength. The schedule only checks once, when it is turned on, whether the current time is inside the window, so the filter never switches itself on at the start time or off at the end time. Without permission to draw over other apps, turning protection on gives the user no clear way forward. Users need the bars to change the filter live and the schedule to work every day. When the permission is missing, they should be asked for it, and protection should switch back off if they close the notice.

Today `FullPanel` paints its overlay with one fixed `FILTER_COLOR` (0x4DFFB400), and `create` builds a new panel on every call. So nothing the screen's bars store can reach the overlay, and the screen and the sidebar's tool could each hold a different panel. `ScheduleController.startSchedule` calls `isScheduleActive()` once and starts or stops protection based on that single answer. Nothing is ever posted for later, so the filter never flips at either end of the window.

For the tint, I'll have the panel read colour and brightness from preferences, with keys on `FullPanel`, through an `updateFilter()` that the bars call. It computes alpha as 0x4D × (150 − brightness) / 100 and green as 0xB4 − colour. With the defaults (brightness 50, colour 0) this gives back exactly the old 0x4DFFB400, so users who never touch the bars see no change. `create` becomes a shared instance, so the screen and the sidebar tint the same overlay. For the schedule, I'll make `ScheduleController` a `Runnable` on one static main-looper `Handler`. On start it clears pending callbacks and works out whether we are inside the window. It then applies that state and posts itself for the next boundary. Each run flips the state and reposts after either the window length or the rest of the day. The window length is taken modulo 24×60, so a window that crosses midnight works. A `Handler` is enough here: the schedule only has to hold while the app runs, like `EyeController`. `stopSchedule` must clear callbacks too, or a stale run turns the filter back on. Whether the schedule switch is on is saved under a new `PREF_SCHEDULE` key.

For the permission, turning protection on without overlay rights should show a notice, probably built with `MaterialAlertDialogBuilder`, that can lead to the overlay settings. Dismissing it must uncheck the switch, clear the stored enabled flag that `WallpaperUtils.isEyeProtectionEnabled` reads, and leave the panel hidden.

The tests should pin down all of this. With overlays allowed, clicking the enable switch shows the panel. Setting the colour bar to 100 at default brightness must give argb(0x4D, 0xFF, 0xB4−100, 0) on `filterView`. For the schedule, I set start two minutes from now and end four minutes from now, formatted "HH:mm" with hour wrap so a test run near midnight still gets valid times. Clicking the schedule switch must hide the filter and set `PREF_SCHEDULE`. Idling the main looper two minutes must show it, and two more minutes must hide it. Because the current minute is already partly gone, each boundary lands within its two-minute step. A second test leaves overlay permission at its default, enables protection, dismisses the latest dialog, idles, and checks that the switch, the stored flag and the panel are all off.

The static `sInstance` and the static `HANDLER` live across tests in the same run. The handler is cleared on every start. The shared panel probably needs a look: it may need resetting between tests so that one test's showing state or preferences do not leak into the next. The sidebar's eye tool should also go through `create`, so that it shares the tinted panel.